The article details screen parses two server responses, the article info and its comment answers, using local variable names that mislead readers. One JSON object is called `jsonObjectIserts` and its string form `jsonArray`, although it is neither an array nor "inserts". The answers array is called `jsStr`. Give these locals names that match what they hold, without changing behaviour.

Both callbacks first check that the response `code` equals 2000 and then take the `data` object. In the first, the code pulls `info` into a `JSONObject` named `jsonObjectIserts`, stringifies it into a `String` named `jsonArray`, and hands that to Gson with a `TypeToken<InformationListBean>`. A `String` called `jsonArray` that holds an object invites mistakes, such as someone later treating it as a list. In the second callback, the `answers` `JSONArray` is named `jsStr` and its string `strJson`, and that string goes into `JsonUtils.getListFromJSON` for `ArticleCommintListBean`. I'm renaming these to `infoObject`/`infoJson` and `answersArray`/`answersJson` so each name says which key it came from and what shape it has.

This is purely a local rename inside each method body. The JSON keys, the Gson call, the `getListFromJSON` call and the refresh and adapter handling stay exactly as they are. I'm leaving `jsonObjectdata` alone. Its name is awkward, but it is accurate enough, and keeping the change narrow keeps the review simple. Since nothing outside these blocks refers to the locals, no other file needs to change. No new test is needed beyond confirming the build passes and the article and comments still load. If a parsing test exists, it should still show `info` mapping to `InformationListBean` and `answers` mapping to the comment list.